The estimate and invoice screens and InvoiceManager each read language codes from different AppConstants lists, and the due-term screens use several separate day arrays. If these copies drift apart, a chosen language or due term is stored, validated or shown inconsistently. Every screen should read one shared list of each kind.

In the estimate screen, bindLanguage walks AppConstants.languageCodes, compares each entry with estimate.getLanguage() and, on a match, shows languageNames at the same index. The language dialog callback parses the returned text as an index and reads the code from languageCodes. InvoiceManager checks codes against emptyStrings instead. So a code picked here is tested for validity against a different list than the one it came from. I am moving this file to the single list the other files now use, AppConstants.emptyStrings; its name is unclear, but every language lookup reads it. I am not keeping languageCodes as an alias, because that leaves two sources of truth.

The dialog index, the bindLanguage loop and languageNames must all stay aligned. The loop runs to the size of the code list but indexes languageNames, so I still need to check that emptyStrings has the same order and length as languageNames. The invoice screen already has the same edit. A test should pick each dialog position, then check that the stored code is the one at that position and that the matching name is shown.